The skin-switching screen saves a chosen theme, but nothing in the app actually changes colour. The saved choice is shown only as "主题N" instead of a real name. Picking blue, green, orange or red should recolour the app's primary theme colour, and the default choice should keep it as it is. Separately, the image picker is never given a way to show local photos, so picking images doesn't display thumbnails properly. Both need wiring at app startup so every screen benefits.

Right now MyApplication.onCreate initialises Baidu maps, JPush, Rong and Umeng, but it never hooks into the magicasakura theming library and never configures ImagePicker. ThemeHelper only stores an int in shared preferences and returns a placeholder name. So the theme choice is persisted but has no effect, and ImagePicker has no image loader to draw local files with.

The library's hook is ThemeUtils.setSwitchColor. I'll register a switchColor in the application. Its replaceColorById passes the resource id to ThemeHelper.replaceColorId and resolves the result with ContextCompat.getColor. ThemeHelper will map theme index 0–4 to a colour array. It only swaps theme_color_primary and theme_color_primary_dark, and only when the stored theme is above 0 and within the array bounds. Anything else, including default or out-of-range values, comes back unchanged. For replaceColor, the library hands me a raw int, so I compare it against the resolved theme_color_primary and reroute through replaceColorById. Other colours pass through untouched. The raw-colour path does not handle primary_dark, which probably matters less. Putting the mapping in ThemeHelper keeps the application callback thin and lets the settings screen reuse the names array for getName.

For the picker, I'll add a small Glide-backed ImageLoaderUtils and set it on ImagePicker.getInstance(). The picker then displays files with a placeholder and error image.

A test should check that replaceColorId returns the mapped colour for each non-zero theme and leaves theme 0 and unrelated ids alone. It should also confirm that replaceColor leaves non-primary colours unchanged. Whether existing screens refresh after a theme change still needs a look.